The date-driven seasonal modes (the Christmas window, 8 March, the birthday on 21 May, Halloween) have no direct test of where their date boundaries lie. A regression in those checks would go unnoticed until users see the wrong seasonal look. This needs pinning down.

Game.settings() exposes a Calendar through getCalendar(), and the seasonal predicates isChristmasMode, isVosmoeMartaDay, isBday and isHalloweenDay probably read it. The existing halloweenShowsItsDecoration test only checks one date's visual outcome, so the edges of each window are not covered. I want a test that moves the calendar and asks the settings object directly. Asserting on the predicates rather than on decorations keeps it cheap and precise, and the decoration tests already cover the rendering.

The Christmas window is the part most likely to break, because it spans the turn of the year. I pin both sides of both boundaries: 14 December is off and 15 December is on, 15 January is on and 16 January is off, with the year rolling from 2026 to 2027. Then I check single days: 8 March for Vosmoe Marta and 21 May for the birthday, and on that same date I assert Halloween is off so the predicates don't overlap. I start the screen with start("privacyPolicy", true) as the other tests do. The halloween test sets the date through run(), and I still need to check whether direct calendar mutation off that path is fine here.